On the register screen, two things misbehave. If encrypting the password fails, the registration request still goes out without a password, and the user gets no feedback. The verification-code countdown can also show a stale or skipped value, and it can trip over an already-cleared timer. Registration should stop with a clear message when encryption fails, and the countdown should display and finish reliably.

Today the register request builds its JSON and wraps the RSA encryption of the password in a try/catch that only prints the stack trace. Execution then continues, so the request is sent with no "loginpasswd" field. I want the catch to abort the submission instead. It should hide the loading dialog, since the loading state was probably started earlier in this method (worth confirming), toast "密码加密失败，请重试", and return before anything else is put or sent. A test should check that no request goes out when encryption throws.

In the countdown task, `length` is decremented on the timer thread and read later inside `runOnUiThread`. By the time the UI runnable executes, the value may already have changed, so the label can skip a number and the `length == 0` check can be missed or run twice. I'll capture the decremented value in a local `left` and use it for both the text and the zero check. I'll also guard on `timer != null` so a second pass can't call `cancel()` on a cleared field. The reset of `length` to 60 inside that block stays as it is.